The digital credential screen no longer works against the current member and credential data model. The fields it reads for the company code, credential number, plan, dental plan, validity date, selfie photo and offline login details have been renamed or moved. The bottom sheet and photo-loading calls also use unclear short method names. The screen should again show the member's plan, credential number, photo and validity, and build the QR payload and server token from the right values. Megacuenta members (codes 5063 and 9301) and black-card members should still see their extra benefits.

The credential activity reads several accessors on `MiembroGrupoFamiliar`, its `CredencialDigital` and its company data that no longer match the model. The company code comes from `getMyEmpresa().getEmpresa().getCodigo()`. The credential number comes from `getCreden()` in the QR payload and token, and from `getNroCredencial()` on screen. The plan comes from `getPlan()`, the dental plan from `getPlanOdontologico()`, and the validity from `getFechaVigencia()`. The photo comes from `getFotoOffline()` or `getFoto()`, and offline login uses `getTipoDocumento()` and `getNroDocumento()`. The bottom sheet is driven through methods named `N`, `S` and `P`, and Picasso through `g`. Those names are unclear and say nothing about intent.

The sibling activities point to the shape of the model. The company identifier for the special-plan check now lives under `getMyEmpresa().getMegaCuenta().getId()`. The credential fields sit on `getCredencialDigital().getCredencial()`, with `getId()`, `getPlanUsuario()`, `getPlanOdonto()`, `getDescuentoFarmacia()` and `getFechaVigenciaDesde()`. The photo is on `getSelfie()`. So I update each read to the matching accessor. I use `getUrlPublicacion()` for the offline member binding and `getSecureUrlPublicacion()` for the fresh server response, which is also what the full-screen view uses. Offline login moves to `getTipoDoc()` and `getDoc()`. For the bottom sheet I call `addBottomSheetCallback`, `setState(STATE_EXPANDED)` and `setHideable(true)`, and for Picasso I call `placeholder`. Same behaviour, readable names, and the same calls the no-network activity uses.

In `sendTokenToServer` the prepaga value is cast directly to `Integer`. That only works if `getPrepaga()` already returns an `Integer`. I switch to `Integer.valueOf(member.getPrepaga())`, which also accepts a string value. I still need to look at what `getPrepaga()` returns now. If it can be null or non-numeric, `valueOf` throws. The same risk applies to `Long.parseLong(loginOffline.getDoc())` in offline login, so I want to confirm both are always populated.

Other edge cases. `empresaCode` keeps its null check, but `getMegaCuenta()` itself could be null for members without a megacuenta, and the old chain had the same exposure at the same level through `getEmpresa()`. The 5063/9301 comparisons and the `isBlackCard()` branch stay as they are, so benefit visibility depends only on where the code now comes from. The validity label now formats `getFechaVigenciaDesde()` as MM/yy. I should check that this start-of-validity date is really what the field is meant to show. On screen I set the credential text from `getId()`, while the no-network and full-screen activities use `getIdFormateado()` for display. That difference needs a look so the screens agree.

This has to move together with the rest of the model rename. That covers the no-network activity, the full-screen viewer, and the recycler adapter, where the activity flag and benefits now come from the credential object. Any remaining caller of the old accessors will stop compiling, so a project-wide build is the first check.

A test should pin down the following. The QR JSON carries the credential `getId()` alongside name, token, document type, number and timestamp. The `CredencialDigitalToken` sent to the server has creden set from the same id and prepaga parsed to the right integer. A member whose megacuenta id is 5063 or 9301 gets `isSpecialPlan` and sees the dental plan and a rounded pharmacy discount. Any other id does not see them unless the black-card check applies. `bindCredencialResponse` should fill plan, credential number, photo URL and the MM/yy validity from the response's new fields.